Replying to a ticket with an empty body and deleting the account with an empty password are currently rejected on the device, with app-written messages. Input validation should instead be left to the server, like login and package ordering, so users see one consistent set of rules and messages.

Right now `replyToTicket` returns early when `body.isBlank()` and puts a "Write a reply." entry in `fieldErrors`. `deleteAccount` does the same for a blank password with "Enter your password.". Neither request is ever sent in those cases. These checks duplicate rules that probably also live on the server, and the two copies can drift apart. The simplest fix is to delete the guards outright rather than loosen them. Each function then always clears `error` and `fieldErrors`, sets `isLoading` or `isSending`, and sends the request. The `deleteAccount` doc comment should also stop saying the password is required up front, since that check moves elsewhere.

The main edge case is a blank or whitespace-only value. It now reaches `authCoroutine` or `AccountRequestTask`, so I still need to check that the response handling maps server field errors back into `fieldErrors` under the keys the screens read, "body" and "password". The same removal is happening in `AuthViewModel.login` and `GamesViewModel.orderPackage`. Tests should confirm that a blank body or password still starts the request and sets the loading flag. They should also confirm that a server validation failure ends loading and shows the error.